The travel shortcut starts its routine through unclear helper wrappers (CoroutineUtils, IntentListUtils) with a magic trailing argument. Anyone reading it has to guess the scope, context and start mode. It should read as a plain lifecycle-scoped coroutine launch, matching the finance and shopping shortcuts.

Today TravelShortcut.launch passes the result of IntentListUtils.lifecycleScope(this) to CoroutineUtils.launch, together with a null, the ShortcutRoutine built with byte 3, and a trailing 3. The comment says the routine is cancelled with the shortcut's lifecycle scope, so the wrapper is probably the standard coroutine launch with default context and start. The null and the 3 hide that, which makes the call hard to check. I'll call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That spells out what the null and the 3 most likely stood for and keeps the routine argument unchanged.

The finance and shopping shortcuts, and ShizukuSetupActivity, are moving to the same call, so these launch sites stay uniform. I still need to confirm the helpers have no remaining callers before anyone drops them. Two things should be pinned down: the travel shortcut still runs ShortcutRoutine with byte 3, and the routine is cancelled when the lifecycle is destroyed.